Across the UI classes, null-parameter checks and equality tests go through the helper `E2.k_2` and its opaque methods `e` and `a`. Readers cannot tell what these calls do without looking them up. These checks should use the standard Kotlin runtime intrinsics, with the same behaviour, so the code reads plainly and stays consistent from class to class.

In EmptyPicksItem, both branches of the item lambda cast obj to `v.c_2` and pass it with the label "$this$item" to `E2.k_2.e`. That call is probably a null-parameter check, given how it is used, but the name gives no hint of that. The same pattern runs through the other UI classes: `e` guards receivers and constructor arguments, and `a` compares values, for example the tab check against "top10" and Hit.equals. I will switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. That says what each call does and removes the dependency on the helper. Writing a local wrapper would only bring back the same indirection.

In this file I need the import and the two call-site swaps. The label strings and the skip rule (bits masked by 17 equal to 16 together with `y()`) stay exactly as they are. I should still check whether `E2.k_2` has any callers left. A test should confirm that passing a null receiver still throws, and that the message names "$this$item".